The default page size of 20 is hard-coded in several places: the recruitment filter, the candidate search parameters, and the "can load more" checks in both list screens. These must stay in sync. Changing the page size should mean editing one value, not hunting for literals.

Today FilterParam sets pageSize to 20 and pageIndex to 1 in both constructors. SearchCandidateParam also defaults pageSize to 20. RecruimentListFragment and CandidateListFragment decide whether more pages exist by comparing the returned count against a literal 20. If someone changes the request size in one place but not in a fragment's check, paging breaks. A fragment might keep asking for pages that never fill, or stop early. I'll put the page size and the default page index of 1 into AmisConstant and reference them everywhere. I'm not moving the default into one shared base parameter class, because the two param types are unrelated and only share the number.

Behaviour must stay identical. The constant has to equal 20 and the default index has to equal 1. The class comment that says page index 1 and 20 items still holds. Other places that use 20 or 1 for paging probably exist and still need a look. A test should pin down that a new FilterParam, with or without quick-search text, has pageSize equal to the constant and pageIndex 1. It should also check that a full page enables load-more and a shorter page disables it.